The installed-apps screen's code spells out the full package path of the app model class every time it is used: in the field declarations, the background loader's generic types, the per-package loop and the result handler. The long names make the loading and totalling logic hard to read and review. I want the class referred to by its simple name throughout, as the other classes here are, with no change to what the screen does: the same apps listed, the same sizes summed, the same progress shown.

Today the fragment declares its apps list and its loadTask with the fully qualified com.belnevio.boosterclean.model.AppInfo. It uses that same long name in the anonymous AsyncTask's type arguments, in the doInBackground return type, in the data list, in the per-package construction of each appInfo, in onPostExecute's parameter and in the loop that sums totalSize over user apps. Nothing about the logic is wrong. The qualified name simply crowds lines that already carry generics, so the real work (reading flags and uid, counting down sizesLeft, filtering on isUserApp) is harder to spot.

The plain fix is an import of com.belnevio.boosterclean.model.AppInfo next to the existing adapter and util imports, then the simple name at every use. I considered leaving some spots qualified, or adding a small type alias through a wrapper. Java has no aliases, and a partial change would leave two spellings for one type, which is worse than either extreme. A full import matches how AppListAdapter and SizeFormatter are already brought in.

The one real risk is a name clash. If the file also imports or declares anything else called AppInfo, the simple name would be ambiguous or would silently bind to the wrong type. The long form may have been written to avoid exactly that. I still need to check the rest of the file's imports, and any nested class, for another AppInfo before relying on the short name. The similarly named Android framework class is ApplicationInfo, reached here as info.applicationInfo, so it does not collide. I also need to look through the parts of the file I am not editing for other qualified uses, so none are left behind. Callers such as the adapter take the same type, so their signatures need no change. No other file needs to change.

Since the change is only about naming, the compiled behaviour should be identical. The first check is that the project builds with no ambiguity errors. Beyond that, any test around this screen should keep pinning down the observable outcome. Progress should go out as done and total, starting at 0 of N and climbing to N. The loader should wait on the latch for every size. The header total should count only kept user apps, so for example user apps of 10, 20 and 30 MB give 3 apps and 60 MB. Those expectations should pass unchanged.